Every from-start Robolectric test carries its own copy of the code that reads the screen's trimmed printed lines and polls the main looper until a line appears. Only the number of tries differs between copies. These copies should be shared, so a fix to the screen reading or waiting is made once.

In PlayerFromWorkspaceTest, screen() builds an ArrayList of each trimmed line from view.print(). waitFor(line) loops up to 400 times while the line is missing, idling the main looper and sleeping 20 ms on each pass. It then asserts with a message that includes the current screen. SignInFromStartTest, DocumentViewerTest, NotesFromStartTest and the others hold the same loop with 250, 400 or 500 tries. I am moving both pieces into a package-private helper that takes the ComposeContentView and the try count. That keeps each test's limit as it is, so no timing changes.

I keep the thin private screen() and waitFor wrappers in each test, because other helpers there, such as tap or showsLineWith, probably call them. This keeps call sites untouched. After the move, the ArrayList import becomes unused here and in several other tests, so I drop it. Whether ShadowLooper and assertTrue imports are still needed in each file needs a look. The existing tests passing unchanged is enough to pin down the behaviour.